Across the dashboard activities, the background and blur preferences ("background_thumbnail", "background", "indigo") are opened with a bare 0 as the access mode. A reader has to know or look up that 0 means private mode, and a comment in Dashboard_Grid_Three even spells it out. The mode should read as private at a glance, uniformly in every activity. App behaviour stays the same.

Each dashboard activity reads two or three preference files with getSharedPreferences and a literal 0. It reads the thumbnail URL from "background_thumbnail" and the full background URL from "background". Where a screen blurs, it also reads the "blurred_bg" flag from "indigo". In every case the default value passed equals the key name, and that value acts as the "not set" marker that selects the bundled bgimage drawable. In Dashboard_Grid_Three the blur task also only runs while blurred_bg holds that marker. The literal 0 is equivalent to Context.MODE_PRIVATE, so nothing is broken. The problem is readability: the code relies on the reader knowing the constant's value, and one comment exists only to explain it.

I'll replace each literal with MODE_PRIVATE, which these activities inherit through AppCompatActivity, so no import is needed. I'll do this at every call site in this activity and in the sibling dashboards, including the qualified DashBoard_Block_Five.this form, so the codebase is consistent. Other places that read or write these same preference files probably still pass 0 and need a look too. Since the value is identical, the files, keys, sentinel checks and blur condition behave exactly as before. The "Mode 0 is MODE_PRIVATE" comment could be trimmed but is still accurate. There is nothing new to test. A check that previously stored URLs still load, and that an empty install still shows bgimage, would confirm it.